Parcel serialization calls go through helpers on classes named ErrorLog and MathUtils, and some use differing method names such as beginHeader versus start. This makes writeToParcel code misleading and inconsistent. All parcelables should use one clearly named writer with uniform method names, and the bytes they write must stay the same.

Today FlagOverride.writeToParcel opens an object header with id 20293 through ErrorLog.beginHeader. It writes flagName and value as strings with ids 2 and 3, and scope as a parcelable with id 4. For enabled it writes a field header with id 5 and size 4, followed by an int of 1 or 0. Then it closes with ErrorLog.finishHeader. The trouble is naming. A logging class and a math utility hold the parcel-writing helpers, and ParcelableList calls them start and finish while the others call them beginHeader and finishHeader. I want one ParcelWriter with beginObjectHeader, finishObjectHeader, writeHeader, writeString, writeParcelable and writeList, used the same way everywhere.

This is a pure rename, so the field ids, sizes and write order in every writeToParcel must stay exactly the same. Preconditions.checkNotNull also moves to Checks in ClientConfigParcel. Other callers of the old helpers in the project still need a look so that none are left behind. A test should round-trip FlagOverride through a Parcel and check that the bytes written match what the old code produced. It should cover enabled as both true and false, and a null scope.